While fetching a lecture page in DownloadExcutor, the code computes a host string from lectureUrl that nothing ever uses. This dead code adds a needless Android Uri dependency, and it can fail on a URL without a host. I want the unused computation gone.

In the branch that reads the connection's input stream, the code turns the stream into a string. It then parses lectureUrl with Uri.parse, takes getHost(), and prefixes "http://" when the host lacks it. After that it calls parseHtmlDownloadFile(content, lectureUrl, childrens), which takes the full lectureUrl and not host, so host never reaches anything. The computation is dead. It is also fragile. getHost() can return null for a malformed or relative URL, and then host.contains throws before the HTML ever gets parsed. The check on "http://" is pointless too, since a bare host never contains a scheme.

I'm deleting the host block outright rather than trying to repair it. Once it's gone, nothing else in the file uses android.net.Uri, so that import goes as well. The call to parseHtmlDownloadFile and the list.addAll(childrens) that follows stay as they are. I should still check that parseHtmlDownloadFile resolves relative links from lectureUrl by itself. A test should show that a lecture URL with no host parses without an exception and still fills the child list.